The view holders for points of interest toggle their views through a helper that takes the view as its first argument. The project is moving to one extension-style call on the view for showing or hiding it. The POI result rows should use that same form so the codebase is consistent. Visibility behaviour must stay exactly as it is: name and address lines are shown or gone under the same conditions.

In the POI view holder, bindWhenNameAbsent shows both poiNameTv and poiAddressTv when the address is non-blank. It fills them from nameFromAddress and remainingAddress, and otherwise hides both. bindWhenNamePresent always shows the name and sets it from pointOfInterest.name. It shows the address only when the address is non-blank, capitalised with WordUtils.capitalize, and otherwise hides it. Every toggle goes through setVisibleOrGone(view, flag). The activity code elsewhere already calls addressSearchDateLl.setVisibleOrGone(...) on the view itself, so the two forms are mixed across the codebase.

I rewrite each call as view.setVisibleOrGone(flag), keeping the same boolean for each branch. I don't fold the calls into one expression per view, such as passing the address check directly, because that would change the structure of these branches while I only mean to change the call form. FavoritePoiViewHolder needs the same treatment. The old two-argument helper then probably has no callers left, but I need to check that before removing it. A test should bind a POI with and without a name and address and assert which of the two text views is visible or gone, and what text each one holds.